Several data binding classes, including the child layout binding, point at an unclear package, com.microsoft.clarity.z0, both for the annotation on their bound variable and for the mapper they touch before inflating or binding. That package has nothing to do with data binding, so these classes are hard to read and tied to something they should not depend on. They should rely only on the androidx data binding library's own annotation and mapper, without any change in how inflate and bind behave.

Right now ChildLayoutBinding marks mKidslist with @com.microsoft.clarity.z0.a. Each of its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads reads e.a into a DataBinderMapperImpl local before delegating. The comment says the read only makes sure the default mapper's holder class is initialised. After that, the null binding component goes to the deprecated overloads. The names a and e say nothing about what they are. The real intent is plainly the data binding library's Bindable annotation and the default mapper held by DataBindingUtil.

I keep the structure the same and swap only the references. The field becomes @androidx.databinding.Bindable. The import of e becomes an import of androidx.databinding.DataBindingUtil. The mapper local reads DataBindingUtil.sMapper. I keep the local and its comment, because it exists for the class-initialisation side effect. Dropping it would change when the mapper gets loaded. I still need to check that sMapper can be reached from here and that its declared type can be assigned to DataBinderMapperImpl. If it can't, the local has to be typed or cast differently.

The same rewrite applies to the other binding classes that use the package. LayoutBabyNamesBinding imports a directly and writes @a, so both imports change there and the bare annotation becomes @Bindable. The others use the fully qualified form. Once every file is converted, nothing in the project should still import com.microsoft.clarity.z0. A search should confirm that. A test should inflate and bind each layout and check that the result is not null. It should also set the bound variable, for example setKidslist, and check that it reaches the views.